The wrapped x-axis label renderer is still written against chart classes whose names are unclear (XAxisLabelRenderer, ChartTransformer, ChartViewPort, ChartPoint, ChartDrawUtils). The code around it is moving to the standard MPAndroidChart API, so this class no longer lines up with the rest of the chart code. Port it to the real library types and hooks, keeping its behaviour the same: long x-axis labels are still split into pieces and drawn one text-size row below the previous piece.

WrappedXAxisRenderer subclasses XAxisLabelRenderer and overrides drawWrappedLabel. It takes a ChartViewPort and a ChartTransformer in its constructor and gets a ChartPoint anchor. The override removes the spaces from the label and puts a space after the 16th character. It then splits the result on spaces and draws each piece with ChartDrawUtils.drawLabel, moving each one down by i times axisLabelPaint.textSize. The adapter and the data-set interface next to it are being moved onto MPAndroidChart names (setColor, dataSets, ValueFormatter, GradientColor, MPPointF). This renderer has to follow them, or it will no longer plug into XAxisRenderer. The library's hook is drawLabel, so I override that with the same parameters. The types become ViewPortHandler, Transformer and MPPointF. The paint is the protected mAxisLabelPaint, and the draw call is Utils.drawXAxisValue.

I leave the wrapping logic alone, because its quirk (the 16-character split, which turns "Quantitative Aptitude" into "QuantitativeApti" and "tude") is described in the comment. A null label still becomes empty through orEmpty. The override signature has to match the library exactly (label: String?, anchor: MPPointF), or override will not compile. The code that installs this renderer on the chart probably needs a check that it passes a ViewPortHandler and a Transformer. A test should check that a long label is drawn as separate pieces at y, y + textSize and so on, with the anchor and angle passed through unchanged.